When a routing response comes back with no routes, the route preview still posts a call to show the first route. That call works on an empty list, which can crash or leave the preview broken. An empty result should be handled cleanly, with nothing shown as a first route.

Right now the method reads routes from routingResponse.getRoutes() and calls routes.isEmpty(), but throws the result away. So nothing depends on it. It then hands the list to pagerAdapter.setItems and always posts self.showFirstRoute(routes) onto viewPagerRoutes. When the list is empty, showFirstRoute probably reaches for element 0 or shows segments for a route that doesn't exist. The emptiness check was clearly meant to guard something and never did.

I'll keep the result as hasRoutes and only post showFirstRoute when it is true. I'll leave setItems as it is, so the pager still gets the empty list and clears any old routes. The guard goes around the post itself, not inside the lambda. That way no runnable is queued for nothing, and the routes list captured by the lambda is the one that was checked. A test should pass an empty routing response and assert that showFirstRoute is never called and nothing throws. It should also check that a non-empty response still shows the first route after the post.